Several adapters and fragments carry small redundant locals. A view holder is stored in a variable only to be returned on the next line. A bitmap is declared as null at the top of a click handler but used only inside one branch. Message strings and delete results are held in throwaway variables. Please tidy these spots so the code reads more directly, with no change in behaviour.

In this sticker adapter, onCreateViewHolder inflates tab_image_card_row, puts a new MyViewHolder in a local, and returns it straight away. The local adds nothing, so I return the constructor call directly. In the click handler, bitmapFrame is declared and set to null before the branch. It is only assigned and passed to onImagePicked inside the branch that builds the file path from Environment.getExternalStorageDirectory(). Declaring it at that assignment narrows its scope to where it is used. Nothing reads it in the else branch that handles queued items, so the control flow stays the same.

The same tidy-up belongs in the other places with this pattern. The grid adapter in PipFragment returns its view holder directly. The download receivers in PipFragment and CropResultFragment pass string literals to request.setDescription and test file.delete() inline. CropResultFragment.doMasking takes the name as its parameter instead of copying PipId into PipName. These are pure refactors, so no new test is needed beyond checking that tapping a downloaded sticker still delivers the bitmap and that download descriptions still update as before.